The consent wizard no longer fits the shared wizard base class, whose hook for choosing the first screen has changed. The wizard must still open at country selection when no consent form is passed, and go straight to input when one is.

ConsentWizardActivity overrides createStartFragment with @Override and returns a BaseFragment. It reads PARAM_CONSENT_FORM from the intent and returns a CountryPickerFragment when the form is null. Otherwise it returns an input screen. WizardActivity now declares its start hook as updateScreenshotFlag, as the other wizards' overrides suggest (UploadActivity returns Fragment?, PhoneWizardActivity returns BaseFragment). The old override therefore matches nothing and will not compile. The name is unclear, but the override has to match the base's name and parameters, so I rename the method instead of adding an adapter method.

I declare the return type as ContentFragment and swap the import to match. Java allows a narrower return type on an override, provided the base declares Fragment or a supertype of ContentFragment. I still need to check what the base declares. Every fragment returned here, CountryPickerFragment and the input fragment, must also be a ContentFragment, and I need to confirm that too. A test should check both cases: without the extra the first fragment is CountryPickerFragment, and with it the wizard opens on the input step.